In SelectRegionView, touch coordinates and the touch/running flags are written on the UI thread but read by a background thread, for example the motion-effect loop. That thread can see stale values or never see a flag change. The background work should follow the latest touch and stop when asked.

Today mTouchX, mTouchY, mTouchedX, mTouchedY, mTouch and mRunningThread are plain fields. Event handling sets them. Given the name mRunningThread, a worker loop probably polls them. Without a happens-before edge, the JIT may hoist those reads out of the loop. The worker could then spin forever after mRunningThread goes false, or keep drawing from an old touch position. Marking these fields volatile is the smallest fix. Each read then sees the latest write, and the loop needs no restructuring.

I'm not wrapping the fields in synchronized blocks or swapping them for atomics, because every value is a single float or boolean and nothing needs a compound update. One edge case remains. The four coordinates are read as separate fields, so the worker can see X from one event and Y from the next. For a UI preview that is probably fine. If a caller needs a consistent pair, that code still needs a look. Other fields such as mIsMultiTouchStart and mDoneEraserFlag stay plain, and I'll check whether any thread reads them. A full drag-to-select test should confirm that selection still works end to end.